The session detail screen depends on a catch-all loading helper whose role in other fragments is being taken over, and whose method names differ from one fragment to the next. Session reminders on this screen should keep working through a dedicated scheduler that sets one alarm per session, replacing any earlier one, and that can cancel it cleanly.

Right now SessionDetailFragment builds a LoadingHelper from getActivity() next to its repositories and keeps it in the loadingHelper field. The other fragments call LoadingHelper statically under several names (show, showLoading, setUp, setup, init, attach), and those calls are moving to eventHandler.attach. So the only job left for LoadingHelper here is probably the reminder work on this screen. I am giving that job to a small ReminderScheduler that takes a Context. It sets an RTC_WAKEUP alarm keyed by channel and key. A second schedule call for the same pair replaces the first alarm, and cancel does nothing if no alarm exists. For now I keep the field name loadingHelper, even though it reads oddly, so the call sites in the fragment need fewer edits. I still need to check that each of those call sites matches the new schedule and cancel signatures and passes a receiver and extras.

A test should check three things. Scheduling twice for one session leaves a single pending alarm. Different keys get separate alarms, which the intent action keeps apart even if two request codes hash the same. Cancelling removes the alarm, and cancelling a missing alarm is a no-op.